On the what's-new screen, tapping the news button (MGM/IGM or party) or pressing back should open the right destination and record that the user has seen the page, so it is not shown again. Right now that seen state is probably not being saved where the rest of the app reads it. A news id the screen doesn't recognise should still do nothing and leave the screen open.

In `WhatsupActivity`, the news handler switches on `ConfigEnum.getEnum(news.getId())`. For MGM/IGM and for PARTY it calls `userRepository.goToPage(true)` before opening the IGM screen or the button URL and finishing. The back handler does the same when the current fragment is a `NewsFragment`. `goToPage` probably doesn't store the flag that later checks rely on. The fix is to call `userRepository.setRememberMeEnabled(true)` at all three places. Changing only the party branch would leave MGM/IGM and back inconsistent. The default branch stays as it is, so an unrecognised id does nothing and the screen stays open.

`openUrl` is private today. A supertype or one of the implemented interfaces now seems to declare it, so the method has to become public and carry `@Override`. Otherwise it won't compile. I still need to confirm which type declares it.

A Robolectric test should pin down both paths. The party news should fire an ACTION_VIEW intent with its button URL, set the stored flag and finish the activity. An unknown id like "quiz" should start nothing, leave the flag unset and keep the activity running.